In AudioRecordThread's recording loop, two local names are unclear. `buffer2` says nothing about what it holds, and `readten` suggests "read ten" even though the loop keeps every fifth sample. The comments have to explain around them. Give these locals names that say what they mean, so the downsampling and the effect step are easier to follow and check. Behaviour must stay exactly the same.

In the loop as it stands, `buffer` holds 4000 captured shorts. `buffer2` is a float array of the same size. It gets those samples scaled by 1/32768 and is handed to the TarsosDSP `AudioEvent` through `setFloatBuffer`, so the effect processor changes it in place. The second loop then steps `i` by 5 up to `position`. It writes each kept sample, scaled back by 32767, into `encodedSource` at index `readten++`. The comment notes this always ends at 800. The name `readten` is misleading because the stride is five, not ten. `buffer2` only tells you it is a second buffer, not that it is the normalised float copy the effect works on.

I'm renaming `buffer2` to `floatBuffer` and `readten` to `kept`, and updating the two comments that mention them so they stay accurate. I'm not restructuring the decimation or pulling it into a helper, because this is meant to be a pure readability change with no behaviour risk. Both names are locals inside this method, so no other code refers to them and nothing else needs to change. There is no new logic to test. An existing check that the encoder still gets 800 decimated samples per 4000-sample read, if there is one, should pass unchanged. Compiling cleanly is the main confirmation that every reference was renamed.